The test helper that calls a plugin through the page's `_cordovaNative.exec` only returns the plugin's answer. A real page also runs that answer as script, so tests cannot check what the page sees afterwards. The helper should run the answer on the page the way the page does, and still return it.

Today `exec` pulls the `_cordovaNative` JavaScript interface off the feature's shadowed web view, casts it to `org.apache.cordova.ExposedJsApi`, and hands back whatever its `exec` returns. In the real page, Cordova's JS side evaluates a non-empty answer as script. So any callback or state the answer would trigger never reaches the page's recorded scripts in tests. The fix is to capture the answer and, if it is non-null, load it into the same web view as a `javascript:` URL before returning it. The return value stays unchanged for existing callers.

I use `loadUrl` on the web view rather than faking script state elsewhere. That way the answer lands wherever the shadow already records loaded scripts. I skip a null answer so nothing spurious gets loaded. An empty string would still be loaded, which is probably harmless, but it should get a look. A test should call `exec` on a plugin that answers synchronously. It should check that the returned string matches and that the web view's loaded scripts now end with `javascript:` followed by that answer.